Every photo upload path copies the shared Qiniu upload manager field into a throwaway local variable and then calls put on that copy. The alias adds noise and suggests a separate manager where none exists. The upload code should call the shared manager directly, with upload behaviour left unchanged.

In MineFragment, both the multi-photo upload loop and the single-photo upload assign mUploadManager to a local uploadManager and immediately call put on it. The loop does this on every iteration. The local is never reassigned and never used for anything except that one call, so it does no work. It is plain indirection, and a reader may wonder whether a different manager instance is meant. The same pattern appears in StoreIntroduceActivity, ReleaseAdvertisingActivity, EditGoodsActivity, EditorAdvertisingActivity, StoreSettingActivity and the gallery upload, so I am cleaning them all up together.

The fix is to drop the local and call mUploadManager.put with the same file, key, token and completion handler. The other option would be to keep the local but make it final, which EditGoodsActivity already does. That still leaves the redundant alias. The anonymous UpCompletionHandler does not capture the local, so removing it changes nothing about capture. It is probably worth checking that the UploadManager import is still used in each file; otherwise it becomes an unused import. This is behaviour-neutral, so the existing upload flow is the thing to check: key counting, the URL built from the response key, and the null-response handling should all stay identical.